The tour code in TourManager and its sibling tour classes carries needless noise. It casts the skip and next buttons to MaterialButton just to attach click listeners. It casts findViewById results that need no cast. It passes bare numbers where Android constants exist, such as 0 for the preferences mode. This makes the code harder to read and ties it to a specific button widget type. The cleanup must not change behaviour.

In TourManager the overlay inflation looks up tourSkipButton and tourNextButton as plain Views. It then casts each to MaterialButton only to call setOnClickListener, which View already provides. So the cast and the Material import do nothing except couple this code to the layout's widget class. If that widget ever changes, this would throw a ClassCastException. The tour_shown write also calls getSharedPreferences("app_prefs", 0). That 0 is Context.MODE_PRIVATE, and naming it makes the intent clear without changing the value. TourController has the same MaterialButton casts, and TourHighlightRunnable casts the next button to MaterialButton. They also cast findViewById for RecyclerView, ViewGroup and TourHighlightView, which the generic return type makes redundant, and one setVisibility(0) should read View.VISIBLE. So I'll tidy those together and drop the unused imports.

I'm keeping the behaviour identical: the same preference file and key, the same listener indices 0 and 1, and the same visibility value. The next button in TourHighlightRunnable still needs setText, so it stays typed as TextView, and assigning it without a cast relies on type inference. A test should confirm that tapping skip and next still routes to the listener with the right index. It should also check that finishing the tour still leaves tour_shown true in app_prefs.